In the match list, a row whose live data (jsondata) cannot be read shows no title and no time. A recycled row may even keep the previous match's title and time. It also never gets its Today or Upcoming label. The same happens when valid live data is incomplete and something later in the bind fails. Every row should always show its own match title and time. A match whose live data cannot be read should still show Today or Upcoming, so users see the right schedule.

At the moment, onBindViewHolder in MultipleMatchAdapter parses data.getJsondata() with Gson at the very top of the try block, whenever the string is non-empty. Malformed text such as "{not json" makes fromJson throw. The catch at the bottom takes over, so nothing after that point runs. That skips the Today or Upcoming state on liveTxt and the txtTitle and txtTime assignments, which the code deliberately places last. The same gap probably appears when jsondata parses but lacks fields that later code reads, so one bad field wipes out the whole row. In a recycled ViewHolder, the stale title of another match stays visible, which is worse than blank.

My plan has two parts. I set title and time first, because they depend only on the pojo and cannot fail in any interesting way. I also move the Gson parse inside the branch, after the state text and the green colour are set. Then a parse failure leaves the row in its Today or Upcoming state, and only a successful parse can promote it to Live and override the colour with red. Putting a separate try around fromJson would also work, but it adds a second error path. Ordering the work gets the same result through the existing catch. The comments that describe the old ordering need updating.

A test should bind two rows: one with partial but valid jsondata and one with unreadable jsondata. It should check that both show their own title and time, and that the unreadable one shows "Upcoming".